In the order list's paging, a failed load-more request, whether a network error or a non-"0000" code, skips its page for good. On a network error the load-more footer also stays stuck. A next-page response that arrives after a pull-to-refresh has started can get mixed into the fresh list. Failed pages should be fetched again, and stale pages dropped.

Right now queryOrderPage's onError does nothing at all. The load-more footer is never released, no toast appears, and mNextRequestPage stays raised even though that page never arrived. When the code is not "0000", the callback only toasts, so loadMoreComplete is never called there either. Success calls setData every time, whatever happened in between. isRefresh is a field that changes as the user acts. If a user loads more and then pulls to refresh, the late next-page reply finds isRefresh true, and setData probably takes it as a replacement.

I capture isRefresh into a final local when the request is sent. I show the result if the request was itself a refresh, or if we are still in load-more mode, so a load-more reply that comes back mid-refresh is dropped. On both failure paths I step the page back only when the live isRefresh is false, because a refresh sets the page back to 1 anyway. I also release the footer and toast on both. The card and my-orders screens get the same treatment. Tests should cover retrying the same page after a failure, and a late load-more reply being ignored after a refresh.